Turning on the "enabled" setting has no effect when a notification's open-player action is tapped by a logged-out user: nothing opens. Tapping it while the setting is on should open the search screen, and while it is off it should keep opening nothing.

Right now SettingsManager stores the enabled switch under its own key, "sm_enabled". The notification action receiver decides whether to act by reading the enabled switch from preferences, and it probably reads a different key, one defined in PrefKeys. So flipping the setting writes to one place while the receiver reads from another, and the logged-out open-player tap sees the switch as off forever. I could change the receiver to go through SettingsManager, but the receiver's key is the one it already reads. Pointing KEY_ENABLED at PrefKeys.decodedString53 is the smallest fix. I'll add a comment saying why, since that name doesn't explain itself.

One side effect is that any value saved under "sm_enabled" will no longer be read, so existing users' switch effectively resets. I still need to check whether that matters and whether anything else reads "sm_enabled". The receiver test should confirm that the logged-out open-player click returns null while the switch is off. After startSwitch(true), the same click should resolve to SearchActivity.